The match details screen misbehaves when the server's answer is not what it expects. If the match lookup returns something other than a JSON object, such as an HTML error page, the screen should not crash or spin forever. It should show the raw body as a message and hide the loading indicator. An empty joiners reply should also show as a message instead of breaking the list. A match with no type should still open and show its title. A network failure should give the usual "Network error. Please try again." message and clear the spinner. Users should always get a readable screen or a clear message.

In `LorlenixDetailsActivity`, the `_Lorlenix_Details_request_listener` passes the body to Gson as a `HashMap` and then calls `containsKey` and `toString` on fields with nothing around it. A body like `<html>error</html>` makes Gson throw, and an empty body comes back as null, so `containsKey` fails. In either case the exception escapes `onResponse`, and the loading view probably never goes away. The joiners listener already has a try/catch that shows `_param2` through `FlutterUtil.showMessage`. But Gson turns an empty body into null without throwing, so `new Recyclerview2Adapter(null)` slips past that catch and probably fails later, when the list asks for its item count.

For joiners, I'll keep the existing catch and make null fail early with `Objects.requireNonNull`, so an empty body takes the same message path as any other non-list body. For the details listener, I'll wrap the whole body in a try and have the catch show the raw response and hide `LoadingView`, matching the joiners handling. I prefer that to checking each field or pre-validating the JSON, because an unexpected shape can fail anywhere in that block, including in `Double.parseDouble` on `entry_fee`. The no-`match_type` case still needs a look at how the rules text is chosen, since it probably reads that key. The network-error path also needs checking, to confirm it shows the exact "Network error. Please try again." text and clears the spinner.

The test covers several cases in order. A LUDO match loads its rules file. A match without `match_type`, with `joiners.php` returning "", still reaches a visible `Scroll` and title "Match 34". `getmatch.php` returning HTML shows that text as a toast, with `LoadingView` gone. An unreachable URL shows the network-error toast, again with `LoadingView` gone. Because the test overrides entries in `api.routes`, the class takes a copy when it is created and puts those entries back after each test, so later tests see the normal routes.